The comment list footer, which shows a loading row, an end-of-list marker or nothing, is written against short, unclear type and method names. Examples are a base class `P2.k_2`, a composer type `N.o_2` with calls like `Z`, `t`, `G` and `U`, and a text call `c4.b`. Nobody can tell which Compose or Kotlin API each one means without tracing it, which makes the footer hard to review or change. The footer should read in terms of the real Kotlin lambda, Compose runtime, layout and Material3 APIs, in line with the other UI files, and render and skip exactly as it does today.

Right now `CommentFooterItem` extends `P2.k_2` and implements `O2.f_2`, and its entry point is a three-argument method `b`. It casts the composer to `N.o_2`. The skip check is `(intValue & 81) == 16 && composer.G()`, followed by `composer.U()`. It opens groups with `composer.Z(key)` and closes them with `composer.t(false)`. The composer's applier is checked against `N.c_2`. Text goes through `c4.b`, and it returns `B2.n_2.a`. The behaviour is sound. The problem is that every name hides what it stands for. The other UI classes, such as `MembershipLambda`, `BassPanelContent` and `ItemSummaryContent`, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`, so this footer should follow the same pattern.

The mapping follows from how each call is used. `Z` opens a replaceable group and `t(false)` closes one. `G()`/`U()` are `getSkipping()`/`skipToGroupEnd()`. The field `composer.P` is the compound key hash, but the method `composer.P()` is `rememberedValue()`, so I have to keep those two apart. `composer.a` is `getApplier()`. `O_3` is `getInserting()`. `p()` is `getCurrentCompositionLocalMap()`. `c0`/`o`/`o0` are `startReusableNode`/`createNode`/`useNode`. On the layout side, `u0.i_2.b` is the node constructor, and `e`, `d` and `f` are the measure-policy, composition-locals and composite-key setters. `s0.V_2.i` is `modifierMaterializerOf`. `Z.b_2.n` is center and `Z.b_2.t` is center-vertically. `B2.n_2.a` becomes `kotlin.Unit.INSTANCE`, and `b` becomes `invoke`, as `Function3` requires.

Some helpers don't map cleanly onto a single public call. These are padding with the `(0.0f, 14, 1)` argument shape, the box measure policy, `N.p_2.b0`, `new N.u0_2(composer)`, the color alpha copy and the text call. Rather than expand them inline, I'll route them through the shared facade classes the sibling files already import. These are `ComposeFoundation`, `FoundationCalls`, `facade.ComposeRuntime`, `facade.ComposeUi` and `Material3`, and they keep the arguments exactly as they are. Writing out defaulted-parameter masks by hand would be riskier than keeping the existing argument lists, including trailing masks like `3078, 0, 131058` and `390, 24`. `HashUtils` from `app.ui.nodes`, `CacheUtils.rowMeasurePolicy` and the progress indicator `f2_2.a` stay as they are, because they aren't part of this rename. `K.c4` is no longer needed once text goes through `Material3.Text`.

The risk lies in group structure and the literal values. All group keys must stay byte-for-byte: 733328855, -1323940314, 1857202444, 1858264535, 1858608573 and 693286680. So must the skip mask 81/16, the loading-row spacing 8, the indicator size 18 and stroke 2, the fillMaxWidth of 1.0f, and the alphas 0.7f and 0.5f with size 12. Each branch still opens and closes exactly one group. The loading branch additionally closes its row node groups through `HashUtils.endNodeGroups` before its own group ends. The outer box is closed once after the branch. `loadingMore` is still checked first, so the end marker only appears when `loadingMore` is false and `hasMore` is false. The applier check must still call `invalidApplier()` and then `throw null`.

Since this is meant to be a pure renaming, nothing outside the file should need adjusting for behaviour. I should still confirm that callers constructing `CommentFooterItem` expect a `Function3` now, and that each facade method I call exists with the signature I'm assuming.

A test should render the footer in its three states. With loading on, it should show the progress indicator and "正在加载更多评论..." at 0.7 alpha. With loading off and no more items, it should show the end marker at 0.5 alpha. With more items available, it should show nothing. It should also check that a recomposition whose flags satisfy the skip condition emits nothing new.